The dashboard callbacks are the one place that still reaches the dashboard view and the main activity through getter and setter calls. The surrounding code now reads and writes those classes' public fields directly. The callbacks need to match that style so the project compiles again. They must keep the same behaviour: expand toggles, persisted state, the refresh-with-retry-clear, and returning pending operations.

Right now DashboardCallbacks calls setZonePortsExpanded, setOtherPortsExpanded and getHost on the dashboard, setRetryPending on the activity, and getPendingOperations for the default value case. The neighbouring classes have moved to plain field access. The refresh-status callback uses activity.pendingKeys and activity.dashboard, and RefreshAnimationListener reaches the activity through dashboard.host. So these accessor calls are probably the last ones left, and they block the build. I'll assign zonePortsExpanded and otherPortsExpanded directly, read host, set retryPending to false, and return the pendingOperations field. This matches how the rest of the code treats these objects, so I won't add the accessors back.

The behaviour must not move. Unboxing value still throws on null or a non-Boolean. The expanded flag is still written to the "zonegaze_flow_dashboard" preferences with apply. In case 2, retryPending is still cleared before setStatusAndRefresh("Refreshing..."), so a pending retry can't trigger a second refresh. There is no null check on host, same as before. A test should toggle both sections and check the stored preference values. It should also check that kind 2 leaves retryPending false when the refresh starts, and that the default kind returns the dashboard's own pendingOperations object.